The create/edit event screen keeps the chosen place's coordinates in fields called latitude2 and longitude2, and the submit code builds a local called location1. These names say nothing about what they hold. The "2" and "1" suffixes suggest other values that do not exist, which makes the location handling hard to follow. Please give them names that describe their meaning: the picked place's latitude and longitude, and the location text sent with the request. Behaviour must not change. Events should still be created and updated with the same values as before.

The activity has two double fields, latitude2 and longitude2, both starting at 0.0. They are written in three places. One is the onLocationFound callback on the location field. The others are the two pickType branches of the place picker result: a GooglePlaceData parcel in case 0, and raw "lat"/"lng" extras in case 1. At submit time they are turned into the strings latitude and longitude. A local location1 is always set to the empty string. All three values go to createEvent or updateEvent, depending on isEditMode. The existing comment already says the location text is always empty and the coordinates are "0.0" when no place was chosen. The names are the only thing hiding that intent.

I'll rename the fields to placeLatitude and placeLongitude, because they hold the coordinates of the picked place. I'll rename location1 to locationText, because it is the free-text location argument that is deliberately sent blank. I'm keeping the submit locals latitude and longitude as they are. They are the string forms that match the service parameters. Renaming the fields to plain latitude/longitude would clash with those locals and with the parameters of the anonymous onLocationFound callback, so the "place" prefix is what keeps them apart. I'm not touching the empty-string behaviour or the 0.0 default. This is a rename only, so both calls must keep passing the same values in the same argument order.

Every read and write has to move together. That means the declaration, the assignment in onLocationFound, both picker branches, the Double.toString calls, and both service calls. A leftover reference would simply fail to compile, so the compiler catches most of it. One reference it cannot catch is the reflection in MeetupsEventsTest. It looks up the field by the string "latitude2" through getDeclaredField and polls it until it is non-zero after a place row is clicked. That string has to become "placeLatitude", or the test throws NoSuchFieldException at runtime. I should also search the project for any other string-based access to these field names, which probably doesn't exist but needs a look.

The test should still pin down the same thing. After a place is picked from the list, the activity's stored latitude becomes non-zero before the event is sent. With the reflection target updated, it confirms the renamed field is the one the picker writes to. That covers the rename without any new behaviour to assert.